The Pyroblast cast procedure spells out the half-block reach of its look-direction ray traces as `((double) 0.5)` in every particle spawn. The cast does nothing, because 0.5 is already a double. With four spawn calls, each running two ray traces with three scaled components, the clutter makes these long expressions harder to read and review. I want the scale factor written as a plain 0.5 everywhere in this procedure, and wherever else the same idiom appears. Pyroblast must behave exactly as it does now: same particles, same positions, same counts.

When Pyroblast is cast, the procedure spawns particles in four places. Two blocks each spawn the vanilla particle `ParticleTypes.field_197601_L` (count 7, spread 1/1/1, speed 2) and then `FlamewallPartParticle.particle` (count 2, spread 0.7, speed -1). For the X and Z coordinates, each spawn runs a block ray trace from the entity's eye position, `func_174824_e(1f)`, to a point along the look vector, `func_70676_i(1f)`, scaled by half. The trace uses `RayTraceContext.BlockMode.OUTLINE` and `FluidMode.NONE`, then reads the hit block position's x or z. Y is simply `y + 1`.

The only problem is how the scale factor is written. Every component multiplication has the form `field_xxx * ((double) 0.5)`. A bare 0.5 in Java is already a double literal, so the cast has no effect on type, value or precision. With six of these per spawn call, they make up a large share of the text in already deeply nested expressions. Dropping the cast in favour of a plain `0.5` gives the same bytecode-level arithmetic and leaves the particle types, counts, spreads, speeds and `y + 1` offsets exactly as they are.

The repetition suggests a bigger cleanup. The same ray trace is computed twice per spawn call, once for x and once for z, and identically across all four calls. Hoisting it into a single local `BlockPos` would cut most of this code. I am deliberately not doing that here. It changes evaluation order and the number of ray traces, even if harmlessly. It also mixes a structural refactor into what should be a trivially verifiable readability change. Keeping the edit purely lexical means a reviewer can confirm equivalence at a glance. Hoisting can be its own follow-up if it is wanted.

I also checked whether the cast was hiding a conversion, for instance the look-vector components being floats that the cast was meant to widen. Here the cast applies to the literal, not to the components, so removing it cannot change how `field_72450_a`, `field_72448_b` or `field_72449_c` are promoted. The multiplication stays double by double. Nothing around the ray trace depends on the literal's syntactic form, so there is no edge case where the rendered particle positions could shift.

The same `((double) <literal>)` pattern probably appears in other procedures in the project that use the same look-direction ray-trace idiom, likely with other distances besides 0.5. Those still need a look, and I plan to apply the same substitution there for consistency. Each site needs only a check that the cast wraps a plain numeric literal. If it wraps a variable or an int expression, the cast does matter and must stay.

There is no new behaviour to test. What should be confirmed is that nothing moved. The project must still compile, and casting Pyroblast in game should produce the same two particle bursts at the block half a block ahead of the caster's eyes, one above the caster's feet level. If a unit-level check is practical, it could fix an eye position and look vector and assert that the computed end point of the trace is eye plus half the look vector on each axis, which pins the scale factor without depending on how it is spelled.